The countdown on the invitation rank screen keeps running after the screen is closed. It keeps calling back into a destroyed activity, which wastes work and risks crashes or leaks. If the countdown gets started again while one is already running, the two overlap. The countdown should stop when the screen goes away, and only one should ever run at a time.

Right now the code starts the countdown with an anonymous `new CountDownTimer(surpluslong, 1000)`, and nothing keeps a reference to it. That means nothing can cancel it. When the activity is destroyed, the timer goes on posting ticks. Each tick calls `setTimeUi()`, which recomputes from the wall clock and touches views of a dead activity. The anonymous subclass also holds the activity, so the activity can't be garbage-collected until the timer ends. If the start path runs more than once, for example when the data is fetched again, each call adds another timer that updates the same views.

I'll keep the timer in a field, `countDownTimer`. Before creating a new one I'll cancel any existing one, so only one timer is ever live. In `onDestroy` I'll cancel it and null it out before calling super. Cancelling in `onStop` instead would mean restarting the timer on resume, and nothing here does that, so `onDestroy` is the right place. A duration of zero or less still goes straight to `onFinish`, and cancelling a timer that has already finished does no harm. A test should check that no tick reaches the UI after the activity is destroyed, and that starting twice leaves only one timer ticking.